In the spell loadout screen, the line that draws the loaded-spell count against the wand's slot count wraps an expression that is already a String in a redundant String.valueOf call. The code should be tidied so it says only what it means, with identical on-screen output.

When the held stack's item is a Wand, the render code in SpellLoadoutScreen draws the text loadedSpells.size() + " / " + wand.numOfSlots at three quarters of the screen width, 20 pixels above the bottom. That concatenation already yields a String, so the String.valueOf wrapper does nothing. It makes a reader wonder whether a non-string value is being converted. I'll drop the wrapper and pass the concatenated string straight to method_25300, which already takes it.

The alternative of building the label once per frame with String.format isn't worth it. Formatting adds overhead and changes nothing visible. Behaviour stays the same: position, colour 0xFFFFFF and text are untouched. The only thing to check is that the chosen method_25300 overload still resolves to the String variant, and it should, since the argument type doesn't change. A manual check that the counter still reads like "3 / 6" while holding a wand is enough. No automated test is needed for a pure cleanup.